After a photo is cropped in-app (face or family logo), the calling screen never gets the cropped picture. Right now the result is delivered through a system pending result. When that result doesn't come back, or the channel is missing, the crop is lost and the user is left with no face selected. This breaks the registration flow: the profile form keeps saying no face is chosen. The cropped file's path should reliably reach the caller as a successful crop result, on the main thread.

At the moment, cropPhoto saves the cropped bitmap and builds an Intent carrying "path". It asks activity.createPendingResult for REQUEST_CROP with FLAG_ONE_SHOT | FLAG_IMMUTABLE, then calls send(RESULT_OK). If createPendingResult returns null, the method only logs and gives up. Any CanceledException is logged too. So the result depends on the system routing the pending intent back to the activity. That's overkill for a crop done entirely in our own process, and it's the weak link when the caller's onActivityResult never fires.

My fix is to deliver the result directly. I'll post to the main Looper's Handler, so it arrives after the current call returns, the way a real activity result would. Then I'll call the caller's onActivityResult with REQUEST_CROP, RESULT_OK and the data intent. onActivityResult is protected on Activity, so from this util class I'll reach it through reflection with setAccessible, and log any failure. I prefer this to adding a callback interface, because that would mean touching every caller of PhotoUtils. The PendingIntent import can go. The caller has to be captured as a final local for the Runnable.

One edge case: if the activity finishes before the post runs, the invoke still targets it. I accept that for now. A screen test should drive the camera flow on the registration form, taking the photo and confirming the dialog. It should then check that the form accepts the face and submits through to the main screen, instead of complaining that no face was picked.